In the publish screen, when the poll tag (code 7) is selected, any poll options the user has typed are wiped out and replaced with two empty questions whenever the screen repaints. Toggling privacy or identity triggers this. Entered options should survive these repaints so users don't lose their work.

Right now the repaint method in PublishActivity checks whether eti_sel has tag code 7 and, if so, shows encuesta_lyt and calls setupEncuesta every time. The old comment says toggling privacy or identity calls paintData, and onStart probably repaints too. setupEncuesta builds a fresh adapter with two empty questions, so each repaint throws away whatever the user typed or added. The fix is to build the poll only the first time. Using encuestaAdapter being null as the marker is the simplest choice because the field already exists. A separate boolean would just duplicate that state. I'm not adding any reset of the adapter here, so switching away from tag 7 and back will keep the earlier options. That is probably the right behaviour, but it still needs a look.

The existing poll test fills four options, deletes the third, and checks that "Cuarta" moves up. Extending it to click private_public_img before those assertions pins down the bug. With the current code, that toggle would rebuild the adapter, so the assertions on three children and on "Cuarta" at position 2 would fail. After the fix they should pass.